The email contacts dialog no longer builds, because `qnext.contact.EmailContact` has no `getName()` or `getAddress()` accessors. The dialog still has to add the selected contacts to a group and label each list row with the contact's name and email, using what the contact class offers now.

The dialog uses `qnext.contact.EmailContact` in two places. When adding checked contacts, it passes `contacts[i].getName()` and `contacts[i].getAddress()` along with the server context, frame and group. The list cell renderer sets the label text to " name, address". Both calls now point at accessors the contact class no longer has. Other callers are already moving over: the account dialog now imports `qnext.contact.EmailContact` and reads `getEmail()`, and the add-peer dialog reads `getUid()` in place of `getAccountName()`. For a display name plus an email address, the closest matches are `getUsername()` and `getEmail()`.

I'm keeping the argument order and the renderer format as they are, so the call that adds to the group and the label layout don't change. I still need to check that the method receiving these two values expects a display name and an email in that order. A test should check that the renderer shows " username, email" for a contact, and that adding to a group passes the username and the email through unchanged.